The debug helper hardcodes the name of the debug config file it reads from the Downloads directory. That name should come from one shared app-level definition, so the helper and any other code referring to the file cannot drift apart when the name changes.

Right now readConfigFile builds its path from the public Downloads directory's absolute path joined to the literal "/berrio.conf". Because the name is a string literal inside BerrioDebugHelper, anything else that refers to this file (instructions, other tooling, future readers of the same file) has to repeat the literal. That is how the names quietly diverge. I want the helper to take the file name from AppConstants, the app's constants class, as BERRIO_CONFIG_FILE. I probably need to add that constant there, set to "berrio.conf", because no other code file changes alongside this one.

I keep the "/" separator in the helper rather than putting it into the constant. That keeps the constant a plain file name that other code can reuse. The resolved path should stay byte-for-byte the same, and the logged "Config file path" lets me confirm it. A test could pin down that the computed path still ends with "/berrio.conf" under the Downloads directory.